On the settings screen, tapping "clear cache" shows a toast with the size left after clearing, which is useless, when it should report how much was cleared. Also, when the logout result arrives, any loading indicator should go away, whether logout succeeded or failed.

In the llClear click handler, CacheDiskStaticUtils.clear() runs first, and then the toast calls CacheDiskStaticUtils.getCacheSize(). That reads the size after clearing, so "已清除缓存" is followed by whatever remains, probably close to nothing. The comment even notes this. The straightforward fix is to read getCacheSize() into a local before clear() and use that in the toast. I'll also update the comment to say the size is read before clearing. One edge case: if clear() only partly succeeds, the toast will overstate what was removed. I accept that, since the utility's clear() returns only a success flag, not a removed size to report instead.

onLogoutEvent branches on event.isSuccess but never calls dismissLoading(). So a loading indicator, probably shown when logout is requested, could stay on screen, most visibly on failure. I still need to confirm where it is shown. Calling dismissLoading() at the top of the handler covers both branches. A test should check that the toast text carries the size measured before clearing, and that the loading indicator is dismissed for both success and failure events.